In the item editor dialog, the hot-key section lays out badly. The Shift+Ctrl hot-key radio button sits centred in its own column, so its label looks out of line with the other options and probably gets squeezed or clipped. The hot-key combo box also stops short of the panel's right edge. The section should look tidy and aligned.

The iKeyJPanel uses a GridBagLayout with radio buttons in column 0 and iHotKeyJComboBox in column 1 of row 1. iShiftCtrlHotKeyJRadioButton sits at row 3, column 0, with a gridwidth of 1 and CENTER anchor. Column 0's width is set by the widest single-cell component. The other buttons get their right insets padded (26, 28, 37) to line up, and the Shift+Ctrl label is probably longer than the rest. So it either widens column 0 and pushes the combo box over, or it gets centred oddly. The combo box also carries a right inset of 10, which leaves a gap at the panel's edge.

I'll let the Shift+Ctrl button span both columns with a gridwidth of 2 and anchor it WEST. Then its long label no longer drives column 0's width, and it starts at the same left inset of 5 as the buttons above. I'd rather do that than tune yet another hand-picked right inset, which would break again whenever the label text or font changes. I'll also drop the combo box's right inset to 0 so it sits flush on the right. Row 3 has nothing in column 1, so spanning there collides with no other component. The thing to check by eye is that column 0 stays about as narrow as before, that the Shift+Ctrl label shows in full and left-aligned, and that the combo box still lines up with the plain hot-key row.